The storage rows on the category screen are built from a generic timed-item record whose fields do not say what they hold. Its count field carries the icon resource, createTime carries the total size, modifyTime carries the free space, and fileType carries internal versus card. Reading or changing the adapter or its click listener means checking comments to learn what each value is, and mistakes are easy. Storage volumes should have their own record with fields named for what they hold. The adapter should read those fields, and the screen should look and behave exactly as it does now.

Right now StorageAdapter treats any TimedItem in its list as a volume row (view type 0) and any HomeIcon as the button row (type 1). When it binds a volume row it reuses TimedItem's fields: count is the icon, createTime is the total bytes, modifyTime is the free bytes, and fileType picks the internal or external title. The comments are the only place that mapping is written down. The used percentage is (total − free) / (total / 100), computed only when total is above zero. The click listener reports fileType back to the CategoryClickHandler.

I'm adding a dedicated StorageVolume type with volumeType, totalBytes, freeBytes and iconRes, and switching the adapter and StorageItemClickListener to it. That is better than renaming TimedItem's fields, because other code probably still uses TimedItem for timestamps, and renaming would break those uses. It is also better than leaving the mapping in comments, which nothing checks.

In the adapter, the instanceof check and the cast change to StorageVolume, and each field read moves to its named field. The explanatory comments about createTime and modifyTime go away. The percentage formula, the total > 0 guard, the title choice on type 0 and the listener wiring stay the same. StorageItemClickListener's field and constructor take the new type, and it reports volumeType.

CategoryFragment has to build StorageVolume instead of TimedItem. The constructor order there is (type, icon, total, free), while the fields and the parcel order put the icon last. Since the icon is an int and the sizes are longs, an int passed where a size belongs would still compile, so I'll keep the arguments in that order. Anything else that puts a TimedItem into this list would no longer get a holder, because getItemViewType would return -1. I still need to search the project for other callers that build TimedItem for storage rows.

A test should construct a StorageVolume with distinct values and confirm the constructor puts the icon and both sizes in the right fields. It should also round-trip a StorageVolume through a Parcel and get the same four values back. For the adapter, it should check that a 64,000,000,000 total with 16,000,000,000 free gives 75, and that clicking a type-1 row reports 1.